Chapter progress labels in the course structure screen are meant to show whole values without a decimal ("42%") and fractional values with one decimal ("42.5%"). On devices whose locale uses a comma as the decimal separator, the trailing ",0" is never stripped. The label then reads "42,0%", and the chapter list can fail while it is built. Whole-number trimming should work whatever the device's decimal separator is.

Both progress-label spots format the value with String.format("%.1f", …), which uses the default locale. They then look for the last "." and, if the text after it is "0", cut the string at that dot. With a comma locale, "42,0" has no ".", so lastIndexOf returns -1. The extension becomes the whole string, which never equals "0", and nothing is trimmed. In the chapter list the string then goes to Float.parseFloat, and "42,0" is not a valid float, so that path probably throws. The update-listener path just shows "42,0%".

I could pass Locale.US to the format call. But the trim logic only needs one fact: "%.1f" always yields exactly one fractional digit, preceded by a single separator character. So if the string ends with "0", dropping the last two characters removes the separator and the zero, whatever the separator is. "100.0" and "0.0" become "100" and "0". "42.5" and "42,5" are left alone. I'll apply the same check in both places so they stay consistent. One thing still needs a look: in the list path, "42,5" still reaches Float.parseFloat untrimmed. A test should cover whole and fractional values under both a dot locale and a comma locale.